Shared preferences are reached through several differently named holder classes and AppPrefs entry points across the app, such as preferences.PreferenceUtil, prefs.PreferenceHolder, init, getInstance and ensureInitialized. Callers should all reach the one store the application opens at startup, so that reads like the calendar tutorial flag are consistent.

Right now DelayedCalendarTask calls AppPrefs.getInstance() and then reads "calendar_tutorial_showed" through preferences.PreferenceUtil.getBoolean, and it shows the tutorial only while the fragment is visible. Other callers use prefs.PreferenceHolder, preferences.PreferenceHolder or app.settings.PreferenceStore, with fields named either mEditor or editor. FensazoApplication opens one preferences file and assigns it to a single holder, so any caller pointing at another name may be reading a different holder. I am putting one holder in app.preferences with mPreferences, mEditor, getBoolean and putBoolean, and I am settling on AppPrefs.getPreferenceUtil() as the single call everyone makes before reading.

In this file I only need to change the import, the AppPrefs call and the getBoolean owner. The condition, the visibility check and the 500 ms delayed post stay the same. getBoolean returns false for a key that has never been written, so the tutorial still appears on the first run. It throws if mPreferences is not set yet, which means startup still has to assign it first. A test should check that the tutorial is posted when the flag is unset and the fragment is visible, and that it is skipped once the flag is true.